The cheer-moment test in SelfieCreateProfileTest, which checks that a signed-in user with a profile is sent on to connect a start number, builds its account by hand. It registers a Sport ID user, creates an event 3 profile and stores the token itself, repeating what the shared account helper already does for event 1. The test should use the same sign-in path as the other tests, on event 3, so the setup lives in one place and can't drift.

Right now withAProfileTheSheetGoesOnToConnectTheStartNumber parses the register response with Json, pulls out api_token, POSTs to events/3/profile and asserts a 2xx status. It then writes the token JSON into AppPreferences.defaultPreferences. AccountSteps.signInWithANewAccount does nearly the same thing, but it always targets events/1/profile, which is why this test couldn't use it. I could copy the helper into an event-3 variant. Giving signInWithANewAccount an `event: Long = 1` parameter that feeds both the POST and the optional PATCH URLs is smaller, and it leaves every existing caller on event 1 without edits. The doc comment should then say "a profile on [event]" rather than event 1.

With the helper doing the work, the test's Json and AppPreferences imports and its UNCHECKED_CAST suppression are no longer needed. The helper derives the email and password from the first name, so passing "Anna"/"de Vries" gives an anna-… address instead of the old cheer-… one. Nothing depends on that. One thing gets weaker: the test asserted the profile POST returned 2xx, and the helper doesn't check the status. If the profile creation fails, the navigation assertions should still fail, just less directly. The test itself still pins down what matters: the current destination is profileStartNumberBottomSheetFragment and the back-stack entry has fromOnboarding true.